The helper class that bridges the game to Android is cluttered with redundant casts around `AppActivity.instance`. It is cast to `Cocos2dxActivity`, `Context` or `Activity` just to call ordinary methods such as `getSystemService`, `getPackageManager`, `getPackageName`, `startActivity` and `getExternalFilesDir`. The list of launcher activities is held as a raw `List`, so each element is cast by hand to `ResolveInfo`. This makes the code harder to read and triggers compiler and lint warnings. I want these spots cleaned up, with behaviour exactly unchanged for clipboard copy, installed-app listing, version lookup, link sharing and image saving.

Right now several static helpers reach the activity through `AppActivity.instance` and cast it before each use. `copyTextToClipboard` and `saveImg` cast it to `Cocos2dxActivity`, `getPackageVersion` casts it to `Context` twice, and the share path casts it to `Activity` before calling `startActivity`. Other spots in the same class call `AppActivity.instance.getPackageManager()` with no cast at all. That probably means the field's declared type already exposes these `Context` and `Activity` methods, so the casts add noise and nothing else. I still want to check the field's declaration to be sure before dropping them.

The launcher-package listing stores `queryIntentActivities` in a raw `List`. Every `get(i)` then has to be cast to `ResolveInfo` to reach `activityInfo.packageName`. Giving the variable the type `List<ResolveInfo>` removes that cast and the raw-type warning. The string it builds, each package name followed by `_`, stays the same.

I'm keeping the change narrow and not reworking these methods in other ways. For example, I leave alone the raw flag value passed to `setFlags` and the string concatenation in the loop, because this is a readability cleanup and should not change runtime behaviour. Once the `Activity` cast is gone, the `android.app.Activity` import has no remaining use here, so I'll drop it. The `Cocos2dxActivity` import needs a look before removing, since other code in the file may still use it. A related cleanup elsewhere, dropping a redundant `(long)` widening in `StreamUtils`, follows the same spirit.

Edge cases are essentially unchanged. A null `AppActivity.instance` would fail the same way with or without a cast. An upcast never throws, so removing one cannot introduce or remove exceptions. The build should compile cleanly with fewer warnings. For tests, I'd pin down that the clipboard receives the given text, that the launcher list string keeps its underscore-separated form, that `getPackageVersion` still returns the package's versionCode, and that `saveImg` still writes under the external files directory.